The invite flow in AddUserFragment cannot be tested in isolation. Whether an invite goes through OTP verification or is sent straight away depends on the invite config, and that branching needs unit tests. Tests should be able to drive the submit and send paths and set the country code directly.

Right now submitInvite, sendInvite and countryCode are private to AddUserFragment. submitInvite holds the real decision. Only an explicit true from viewModel?.inviteConfig?.verificationRequired sends the user through OTP. A null config or a null flag sends the invite right away. That tri-state rule is easy to break, and I can't reach it from a test without going through the whole form UI. I'll drop private on these three members so a test can set countryCode, call submitInvite, and check or stub sendInvite. I'm choosing this over pulling the logic out into the view model because it keeps the behaviour exactly as it is. The catch is a wider surface, and production callers shouldn't start depending on it. Marking these @VisibleForTesting is probably worth it.

The tests should cover four cases: verificationRequired true, false, null, and inviteConfig null. Only true should reach OTP. The other three should call sendInvite, and the country code should be passed through.